The delete-device bottom sheet in channel backup no longer builds against the shared components it uses. The bottom-sheet dialog, the toast helper and the device-deleted bus event have all changed their signatures, and this screen still calls them the old way. The sheet should compile again and behave exactly as before. It needs a transparent background. A successful delete should notify listeners which device was removed and show the green check toast. A failed delete should show the red failure toast. Both toasts should stay short.

Today `onCreateDialog` builds a `BaseBottomSheetDialog` and asks for a transparent background through an `isTransparentBackground` constructor argument. After `BackupRpc.removeDeviceForBackupList` succeeds, it posts a `BackupDeviceDeleteEvent` built with `deviceData =`. It then calls `CustomToast.showToast` with `text` and `startIcon` named arguments. The failure branch calls the toast the same way. These names probably no longer exist. Files changed alongside this one show the same kind of drift. Kotlin properties are now reached through getters, setters replace properties and the reverse, and the file-recovery screen calls `showToast` with a resource, `null` and `Toast.LENGTH_SHORT` before `icon`. So the toast helper likely now takes a title, a subtitle, a duration, an icon and an icon tint.

I am adapting the call sites rather than adding compatibility overloads in the shared classes. Other screens are already moving to the new signatures, and extra overloads would leave two ways to do the same thing. For the dialog, I construct it with only the theme and then call `setBackground(Color.TRANSPARENT)` on it, which should give the same transparent sheet as before. The event argument becomes `device = deviceData`. Each toast passes `title`, `subtitle = null`, `duration = Toast.LENGTH_SHORT`, `icon` and the unchanged `iconTint`. That needs imports for `Color` and `Toast`.

One subtlety stays as it is. The sheet is already dismissed when the request returns, so strings, drawables and colors must keep coming from the confirm dialog's context, not the fragment. I also need to be sure that `LENGTH_SHORT` matches the old default duration. I have not checked that, and it still needs a look in `CustomToast`. The subtitle is explicitly null, so no second line should appear.

A test should pin down several things. A successful removal posts exactly one `BackupDeviceDeleteEvent` whose `device` is the deleted entry. It shows the success string with the check icon tinted `ui_sea_green_primary`, and it dismisses the confirm dialog. A failure shows the failure string with the close icon tinted `ui_red_primary`. The sheet's background is transparent.